When the face toggle is tapped to switch from the emoji panel back to the keyboard, the whole screen freezes for about 300 ms. The face button should still refuse taps for that brief moment, but the UI must stay responsive throughout.

In FaceToggleClickListener, the branch that hides emotionView and refocuses sayEdit disables faceImage. It then calls Thread.sleep(300) inside onClick, so the main thread is blocked, and only after that does it re-enable the button. Nothing draws or handles input during the sleep. The intent is just a short debounce, and blocking the looper is the wrong way to get one. Sleeping inside a Timer task is not a good option either, because setEnabled has to run on the UI thread. Posting the re-enable with faceImage.postDelayed(..., 300) keeps it on the main thread and lets onClick return at once. Probably the view being detached before the runnable fires is harmless, since it just never runs.

The existing ShowKeyboardTask scheduled on a Timer stays as it is. FaceButtonClickListener has the same sleep and gets the same fix. A test should click img_face and confirm the emoji panel is hidden and the button is disabled right away. It should then confirm the button becomes enabled again within a bounded settle time.